The gift details tests only drive the presenter that the app's Circuit builds for the gift details screen. Nothing checks that the same Circuit also maps that screen to a UI, or that the UI draws the state it gets, such as the gift's name. A wiring mistake or a broken layout could slip through while every presenter assertion still passes. I want the removal test to also draw the details screen through the app's own Circuit, with the state it already holds, and confirm that the gift's name ("Crib") appears.

Today the `details` helper builds a Robolectric `ComponentActivity` and asks `App.appComponent.circuit(activity, MutableSharedFlow())` for the presenter of the screen. The tests then assert on navigator results and on backend state. Nothing resolves `ui(screen)` from that Circuit or draws anything, so the UI half of the screen is never covered. I'll add a small companion helper with the same shape. It builds an activity, gets the Ui from the app's Circuit, and casts it to `Ui<State>` under an unchecked-cast suppression, as the presenter helper already does. It then sets its content with `setContent`, idles the main looper through `shadowOf`, and returns the first semantics node whose `SemanticsProperties.Text` contains the wanted string. The test asserts that node with `assertNotNull`.

I'm choosing not to add a Compose test rule. The class already builds its own activities per call, and a rule would bring its own activity and lifecycle into a test that doesn't need them. Instead I get the `ViewRootForTest` from the activity's content view and walk `semanticsOwner.rootSemanticsNode` recursively. The cast path assumes the compose view sits under the first child of `android.R.id.content`, which is probably how `setContent` lays things out. If it doesn't, the cast fails loudly rather than passing by mistake. A plain recursive search over `children` is enough for one text lookup. It matches exact text entries, not substrings, so "Crib" has to be a whole text item.

The UI probably reads `LocalOverlayHost` for its sheets, so I wrap the content in a `CompositionLocalProvider` and pass in the test's overlay host `confirmed`. That brings in an ordering issue. If the Ui has an effect collector that opens a sheet, it could take a response from that host. So I make the UI check only after the removal flow and its assertions have finished, and I note this in a comment, so the sheet the test depends on isn't consumed by the rendered screen.

The check itself should pin down two things. First, the app's Circuit returns a Ui for a `GiftDetailsScreen` built with the gift tracker location and the reservation token. Second, given the `gift` state the test already has, that Ui puts the gift name on screen. No production code changes. I only need the imports for the Compose runtime, `setContent`, `Modifier`, `ViewRootForTest`, the semantics types, `LocalOverlayHost`, `ViewGroup` and `assertNotNull`.